The app-wide event bus uses raw numeric event types, such as 50100 for a newly created appointment. Every dispatcher and listener repeats the literal. A typo or drift in one place silently breaks list refreshes. The types should be named in one shared place, and all code should refer to those names.

Right now AppointQueryModel registers with AppEventHub for type 50100 and switches on `case 50100`. It reads the created Appointment from the "data" extra and reloads only when the type matches its own. The creators dispatch `new Event(50100, ...)` with the same bare number. Nothing ties the listener's number to the dispatcher's except convention and comments. The other events, 50000 for activities and 50300 for bills, are handled the same way. I want a shared PBEvent holder with constants like APPOINT_CREATED, and every register, dispatch and case label should use them.

The constants must be compile-time `static final int` so they stay legal in switch case labels. I'll change only the number literals, so the handling logic stays the same. The other models and creators that use 50100, 50000 and 50300 have to switch over together. Any leftover use of a literal still needs a search. A test should check that a dispatched APPOINT_CREATED reaches AppointQueryModel and reloads only for a matching appointment type.